The editor screen talks to the photo editing library through types and members with unclear single-letter names: the editor listener is `h`, the text style builder is `u`, the view type is `x`, filters are `m`, save settings are `d.a.a.s`, and view ids come from `p`. Callbacks are all named `a` or `b` and differ only by parameters, so nobody can tell which event is which without tracing the library. The screen, the filter strip and its listener interface, and the editor tests should use the library's descriptive public API, with behaviour unchanged.

Today EditorActivity implements `h` and overrides several methods called `a` and `b`. Only the bodies and log messages inside them show their meaning: one is the edit-text callback, and the others are start-view-change, remove-view, stop-view-change and add-view. Saving builds a `d.a.a.s.b_2`, sets raw fields `a` and `b` to true, and wraps it in `d.a.a.s` with a null second argument. The save listener is a `j.e` with two `a` overloads, one for success and one for failure. Text styling puts a colour into a map keyed by `u.a_2.COLOR`. View lookups use ids from `p`. The filter callback takes a `d.a.a.m`. All of it works, but none of it reads, and the save flags in particular are impossible to check by eye.

The library already publishes readable counterparts, so I will point everything at them. The activity will implement OnPhotoEditorListener. The callbacks become onEditTextChangeListener, onStartViewChangeListener, onRemoveViewListener, onStopViewChangeListener and onAddViewListener. Each body and log line stays as it is. Saving moves to SaveSettings.Builder with isClearViewsEnabled and isTransparencyEnabled set to true, then build(). The listener becomes PhotoEditor.OnSaveListener with onSuccess and onFailure. Text colour goes through TextStyleBuilder.withTextColor, and styling goes through applyStyle. View types use ViewType.TEXT and ViewType.EMOJI, and filters use PhotoFilter. View ids come from R.id instead of `p`, and because findViewById is generic the casts can go.

I need to match the two save flags correctly. I am assuming field `b` is clear-views and `a` is transparency. Both are set to true before and after, so the outcome is the same even if I have that pairing backwards. Another option would be to keep the old types and only add comments, but that leaves the overload ambiguity in place. It also stops the compiler from catching a swapped callback. Named interface methods with @Override do catch that.

The named listener interface also declares onTouchSourceImage(MotionEvent). The old code has no visible equivalent, so I will add an empty override and import MotionEvent. Touches on the source image did nothing before, and they will still do nothing. I am not migrating everything in one go. The touch listener `d.a.a.g` with its `p` field, the `d.a.a.l` and `d.a.a.k` handlers, the `photoEditor.a(...)` overloads, the `f` and `c` fields and the `j` import all stay as they are. I will leave those for a later look rather than guess their names now.

Other code has to change together with this. FilterListener.applyFilter must take PhotoFilter, otherwise the override in the activity no longer matches. FilterViewAdapter must iterate PhotoFilter.values() for binding and for the item count, which keeps the strip's order and size. EditorActivityTest imports `p` for tvPhotoEditorText and imgPhotoEditorClose and must switch to R.id. R.id has to actually hold those library view ids; if they were missing, neither the app nor the test would compile. I also still need to check the remaining call sites that pass these types, such as where the filter adapter and its listener get wired up.

The tests should confirm that behaviour did not move. Adding text "Hello" with colour 0xff1e88e5 must give a view whose tvPhotoEditorText shows that text in that colour, which checks withTextColor and applyStyle. Clicking imgPhotoEditorClose on the first added view must drop the view count from 2 to 1. The filter strip should still list every PhotoFilter value and pass the tapped one through. The save path should still hide the loading indicator on success, and on failure it should show the exception message in a snackbar.